The SDK's device registration and unregistration error paths still log through the generic Log2 utility, not through the SDK's own logger. Errors from registering or deleting a deviceId should be reported through the SDK's logging channel, so integrators see them alongside other SDK errors.

Right now EmlSdkImpl's device registration calls request(ApiCalls.registerDevice(deviceIdModel)), logs any failure with Log2.error, then ignores the element and swallows the error with onErrorComplete. Unregistration does the same around ApiCalls.deleteDevice, except that it does not call ignoreElement. The swallowing is intentional and documented in the comments: a failed registration must never fail login or setAuthenticationToken, and a failed delete must not stop logout from reaching session::clear. So the only thing I want to change is where the error is reported. I am routing it through SdkLogger.logError with the same messages and the same throwable.

I will keep the doOnError/onErrorComplete ordering exactly as it is, so that logging still happens before the error is suppressed. Other call sites that use Log2 probably need the same treatment for consistency, and those still need a look. A test should stub the API call to fail, then assert that the Completable completes normally and that SdkLogger receives the error with the original throwable.